On the options/formulas screen, the "valider" button checks the RDI status of the first eligible account instead of the account the user actually selected as support. The wrong account's status can drive the warning dialog, and an empty eligible list throws. Separately, the current-formula section is collapsed even when already collapsed, causing a needless animation. Both should follow the real state.

In the click handler for oi_formules_btn_valider, the check reads oiEligibilite.listeCompteEligible[0], casts it to OICompteEligible and calls hasRdi(). The existing comment already says this is the first entry of the list, not compteSupport, and that an empty list throws. The dialog about "avant de continuer" should depend on the account the user picked, so I switch the condition to compteSupport.hasRdi(). That removes the index access and the cast. I still need to check how compteSupport is declared and when it gets assigned before valider becomes enabled. If it can be uninitialized at that point, that failure replaces the old empty-list crash.

In the branch that enables btnValider, collapseSection is called on oi_formules_layout_current every time, even when the section is already collapsed. I guard it with a check that the LinearLayout's layoutParams.height is greater than 0, so it only collapses when it actually has height. This assumes collapseSection leaves the height at 0, and that still needs a look.

Tests should cover two cases. First, select a support account whose RDI status differs from the first list entry and confirm the dialog follows the selected account. Second, repeated selections should not re-run the collapse animation.